When loading the About screen fails, the error is only printed and the user sees nothing. The request also keeps running after the screen goes away. A failure should show the usual generic error message, and the request should end with the screen's lifetime.

In AboutAppPresenter the network and language checks pass and then getAbout is subscribed with the io-to-main scheduler. The result is parsed into About and handed to the view. The error callback only calls printStackTrace, so the user never learns of a failure. The returned subscription is also discarded, so nothing stops the request once the view detaches, and a late callback can still reach the view. The other presenters have the same pattern and get the same treatment: RatingPresenter, AllQuizPresenter, RegisterPresenter, ProfileEditPresenter and NewLevelDialogPresenter.

The fix is to wrap the subscription in the base presenter's compositeDisposable instead of tracking a separate Disposable field. I am assuming that composite is cleared on detach; that still needs a check. I also keep the stack trace and add view.showMessage with the message_error_occurred string, which keeps feedback consistent across screens. A test should make getAbout emit an error and verify that showMessage is called with that string. A second test should check that detaching disposes the pending request.